The card-reader configuration stores a reader type for each of two serial ports in one value. The second port's reader type does not come back correctly when packed and unpacked with the published shift and mask constants. Both ports' settings need to round-trip reliably.

In HwLibrary, CardReadersF defines MASK_SERIAL1 as 0xF with SHIFT_SERIAL1 at 0, and MASK_SERIAL2 as 0xF00 with SHIFT_SERIAL2 at 4. Those two don't agree. A reader type shifted by 4 lands in bits 4 to 7, but the mask picks bits 8 to 11. So a caller who packs serial 2 with the shift and reads it back with the mask probably gets 0 instead of the reader type. The mask leaves a gap between the two fields, so the shift is the constant that is wrong. I'm changing SHIFT_SERIAL2 to 8 rather than moving the mask. I should still check whether other callers or stored configuration values depend on the old nibble position.

In DevicesTest I'll set CARD_READERS with MIFARE in serial 1 and RFID in serial 2, then assert that masking with MASK_SERIAL2 and shifting by SHIFT_SERIAL2 gives back RFID. That pins the shift and mask to each other and checks that the two fields stay separate.